In the live quiz game, picking an answer does nothing useful: the app never tells the server which answer the player chose, and that code path currently breaks. Players' answers need to reach the server so they can be scored and the game can continue.

The Retrofit interface GameLiveApi only has the game-info call, which takes the mocha-api header plus msisdn, domain, timestamp, token and security query parameters. There is no endpoint for submitting an answer. Because of that, the fragment's answer handler has nothing to call and currently ends in a throw. I am adding an answer call next to the existing one. It goes to the gameTH/mocha/answer path and carries the same header and signing parameters, plus the question id and the chosen answer as ints. It returns a generic RestResponse. Keeping the same parameter shape lets the repository sign it exactly like getGameInfo, through buildEncryptedToken, and reuse the same domainParam.

Around this, the repository gains a sendAnswer wrapper. The fragment calls it and passes the answer index plus one, because the server counts answers from 1. It shows an error when the call fails or returns a non-successful response. It also returns early when there is no question controller. A test should check that questionId and answer arrive as query parameters and that the security value matches the one getGameInfo would build for the same inputs.